When the server rejects a call whose API method returns Unit, such as consuming one use of a pay-per-count good after all uses are gone, the app treats it as a success. The error reply is never seen. Such calls should fail with the server's message (for example "次数不足"), just as calls that return data already do. Otherwise the app's idea of the user's remaining uses can drift from the server's.

Our Retrofit setup in AhzyApiConfig unwraps replies in EnvelopeConverterFactory, and that is where a failed envelope becomes a RetrofitException. Retrofit reads no body at all for a call declared to return Unit, so the converter never runs for those calls. The reply is dropped, and consumeUserOneGoodToken returns normally even when the server refuses it. I could change every Unit endpoint to return some envelope type, but that touches each declaration and callers, and any Unit endpoint added later would have the same gap. I'd rather add one CallAdapter.Factory, registered ahead of the converters. For a Unit return type it reports the response type as Any, so the body goes through the envelope converter and its check. For every other type it returns null and Retrofit falls back to its defaults. It casts returnType to ParameterizedType, which probably holds for our Call and suspend methods, but that is worth confirming. I still need to check what the converter does with an empty body read as Any.

The test should pin down the whole flow for the BUY_COUNT good. Paying gives 10 uses, and buying it does not mark the user as a member in queryUserInfo. Each consume lowers the count by one until it reaches 0. One more consume must throw a RetrofitException with the message "次数不足". The fake backend probably needs to send that refusal, so I still need to look at it.